On the live text page, only video cards respond to taps. An audio card's play button does nothing, and a YouTube card's tap does nothing either. Users following a live event should be able to play an audio card the same way they play an audio element in the article detail. Tapping a YouTube card should open its page in the external video player, as the detail's external video does.

Today the fragment hands the LES view a LESViewConfig that sets only videoAction, which plays the checked video through playCheckedVideo with the page's TITLE. The config has no audioAction and no youtubeAction, so those cards have nothing to call. The audio card's button invokes styleV2?.audioAction and does nothing when it is missing. Other parts are changing alongside this. The audio card now hands over the audio's id and account the way the video card does. The YouTube card loads its page from youtube_share of the video's id and sends clicks on its mask to youtubeAction. Given that, I pass the same playing lambda for both video and audio, since the detail checks and plays an audio element with the same flow it uses for a video. I keep it as one local value so the two cards cannot drift apart. The YouTube action builds the page address from R.string.youtube_share and the id, then opens it with AppNavigator2(requireActivity()).openUrl. That matches how the detail opens an external video. I also need to confirm that openUrl actually routes that address to the external player.

Tests should pin three things. An audio card's button should start VideoPlayerActivity with the checked audio's URL. The YouTube card's web view should load the embed page for its id. Tapping that card's mask should start the external web view player activity. The class doc should also mention the new audio and YouTube behaviour.